After submitting a table booking, the app always tells the user the request was sent and to wait for confirmation, even when the server call fails. Failures should show the server's message, or a generic "could not be sent, try again" text. Separately, the time picker dialog setup needs fixing.

Right now `onPostExecute` hides the progress view, shows the send button again, and calls `showDeletePopup(mHttp_code, ...)` with the fixed success text no matter what `mHttp_code` holds. A failed request therefore looks like a success. I check for the success code by comparing the string "200" with `mHttp_code` via `"200".equals(...)`. That ordering also covers a null code when the request never completes. On failure I pass `mResponse` to the popup, or a generic retry message when `TextUtils.isEmpty(mResponse)` is true. That covers both null and empty. `TextUtils` probably needs an import, and I should check that `mResponse` really holds a readable message and not raw JSON. A test should check each case: a 200 code gives the confirmation text, a non-200 code with a body gives that body, and a null or empty body gives the fallback.

The time picker constructor is currently passed `now.get(Calendar.AM_PM)` between the minute and the is-24-hour flag. As the library declares it, its `newInstance` expects the listener, hour, minute, and flag only. I remove the extra argument so the call matches that form.